When the login prompt is opened from one menu item, dismissed, and then reopened from another menu item, pressing the login button starts the login screen with the request code from the first item. After login, the app then takes the wrong follow-up action. The login should always carry the action of the item the user most recently tapped.

The login dialog is built once and reused, and later calls only swap its content text. The comment already says launchPage is a field read at click time, so the logged page tag follows the latest call. The positive-button callback, however, passes the local launchAction to startActivityForResult. An anonymous class captures that local when the dialog is first built, so every later click sends the first caller's request code. The result handler then probably treats the login as coming from the wrong entry point.

The fix is to do for the request code what the code already does for launchPage. I add a field, loginLaunchAction, assign it on every call next to the resId and launchPage updates, and read it inside the click handler. Rebuilding the dialog on each call would also work, but it throws away the reuse the code deliberately keeps. A test should open the dialog for one action, dismiss it, reopen it for a different action, press login, and check that the started activity's request code is the second action.